The one-yuan rush-buy adapters still use the old accessor and binding names, such as getDataSet() and setVo. Those no longer line up with the renamed list accessor and the more descriptive binding variables. The show-order row should read its item the current way and bind it under a meaningful name, so the adapters stay consistent and compile.

ShowOrderAdapter reads each row through getDataSet().get(position). It uses that for the click callback, for the image URL list passed to imageGrid.setImageUrls, and for binding.setVo. The binding base class now declares an abstract setShowOrder(OneYuanGoodsShowOrderVO), and its fields are now itemLayout and imageGrid. So setVo is probably gone from the generated binding. The sibling adapters (MyBuying, Record and the new winning adapters) all move to getItems() on LoadMoreAdapter. I'll switch this adapter the same way and call setShowOrder instead of setVo. Keeping a setVo alias on the base class would only hide the inconsistency.

Nothing else in the bind logic changes. The click still captures position at bind time, the grid is still reset on every bind, and executePendingBindings still runs immediately. The show-order layout XML variable must be named showOrder so the generated setter exists, and that still needs a check. A test should bind a row and confirm the click passes getItems().get(position) and the grid gets the split imgs.